The protobuf size calculations in our hand-written codecs pass wire types to ProtobufOutputStream.getFieldSize as bare numbers, 0 and 2. A reader has to remember that 0 means varint and 2 means length-delimited. This makes the sizeOf methods hard to review against their encoders. We want every one of these calls to state its wire type by name, with sizes unchanged.

In SignalSessionRecordSpec.sizeOf, the current session state (field 1) and each non-null previous state (field 2) get a tag through getFieldSize(n, 2), followed by a varint length and the nested SignalSessionStateSpec.sizeOf result. The literal 2 is correct, because embedded messages are length-delimited. The trouble is that nothing in the call says so. The other specs have the same pattern, and some of them pass 0 for varint fields such as id, generation and iteration. Several of them carry comments saying sizeOf must match encode byte for byte, so reading the wire type at the call site matters. The protobuf library already exposes ProtobufWireType with WIRE_TYPE_LENGTH_DELIMITED and WIRE_TYPE_VAR_INT. I'll static-import those constants rather than adding local ones, so each file keeps one source of truth.

This is purely a readability change. The constants should carry the same values as the literals, and probably do, but I'll confirm before relying on it, since a mismatch would silently change every tag size. This file only needs the length-delimited constant. SignalPreKeyPairSpec, SignalDeviceConsistencyMessageSpec, SignalSenderMessageKeySpec and SignalSenderChainKeySpec also need the varint one. Tests should pin that sizeOf still equals the length of encode output for each spec, including a session record with several previous states and one that is null.